The scroll listeners in the mail detail and sender detail screens compare scrollState against a bare 0 and need a comment to explain that 0 means idle. Readers should be able to see the idle check directly, without relying on that note, and behaviour should stay unchanged.

Right now onScrollStateChanged in MailDetailActivity checks scrollState == 0 in two places. The first gates the next-page request: it fires only when the last visible position equals itemCount - 1, the list is idle, nothing is loading, and pageNo is not pageCount. The second records the last visible position and the first child's top offset so the list position can be restored after a refresh. The only hint that 0 means SCROLL_STATE_IDLE is a comment, which can drift away from the code. I plan to use AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both checks and cut the comment down to the intent. Adding a local constant would only duplicate what the framework already names.

The framework constant is 0, so the loading and position-saving logic, the isLoading guard, and the page bounds all behave exactly as before. SenderDetailActivity has the same pattern in its listener and gets the same edit so the two screens stay in step. A test should confirm that reaching the idle state on the last item still requests one page and that the saved position matches the state before the change.